After a forced entitlements refresh, the editions token provider should give its completion the token the provider now holds. It should also keep opening the sign-in and paywall views for editions as the navigation coordinator now expects. A 403 on editions content should still end in a usable token or null.

Today the refresh path inside `scope.launch` takes the return value of `entitlementsProvider.forceRefreshEntitlements()` as the token and passes it to `completion`. The entitlements refresh is being reworked so that a refresh can also sign the user out when the server no longer accepts the token. A refresher elsewhere already checks `userProfile.authorization` afterwards instead of trusting a return value. So I probably can't rely on the call's result being the JWT any more. Instead, I await the refresh and then read `entitlementsProvider.jwt`. If it is non-null, I complete with it and return. Otherwise control falls through to the existing null or error path, which stays untouched.

The two calls to `showModalSignInView` and `showPaywallViewIfNeeded` pass `emptyMap()`. The coordinator's parameter probably now wants a mutable map, so I pass `mutableMapOf()`. The coordinator signature and other callers still need a look. A test should cover three cases: after a successful refresh, completion receives the current `jwt`; after a refresh that clears the session, completion gets null; and both views are still shown for the edition.